Several things in the photo editor fail quietly. A newly added text item answers only one of its two tap handlers, because the second one set replaces the first. Saving a picture breaks in locales whose date format contains slashes, such as Japanese ("2026/12/15"). The user then sees nothing, and no share screen opens. A failed save or a failed image load gives no feedback at all. If writing the PNG throws, the output stream is left open. I want taps on text items to do both jobs, saving to work in every locale, failures to be reported to the user, and the file always closed.

When a text item is created in `CreateActivity`, it gets a `TextArtSelectListener` and then a `TextArtClickListener` through two `setOnClickListener` calls. A view holds only one click listener, so the second call throws away the first, and selection never runs on a tap. Both behaviours are wanted. I will build both listeners once and install a single lambda that calls the click listener and then the select listener. I keep the click listener first because that is the one that has actually been running, so its behaviour stays first. The comment should say why one listener delegates to two.

Both save paths name the file from `DateFormat.getDateTimeInstance().format(new Date())` and build `new File(myDir, fileName + ".png")`. In a locale whose medium date contains '/', the name turns into a path under a subfolder that does not exist. `createNewFile` then throws, the catch prints a stack trace, and the editor stays open with nothing saved. The simplest fix that keeps the names readable is to replace '/' with '-'. I could switch to a fixed pattern such as a `SimpleDateFormat` with a chosen layout, but that would change the names users already see in every other locale. I only handle the slash. Other characters a locale might produce, such as colons or spaces, probably still need a look, but the slash is the one that creates a bogus directory. The existing comment about locale-dependent names and same-second overwrites stays true, so I extend it instead of dropping it.

The stream is opened with `new FileOutputStream(file)`, and `out.close()` runs only after `bm.compress` succeeds. An exception in between leaks the descriptor. I will use try-with-resources in both save paths. The outer try/catch/finally remains, so the drawing cache is still turned off in the finally block. The remark that PNG ignores the quality value of 10 moves along with the compress call.

Failures need to reach the user. In both save catch blocks I will show a short toast, "photo could not be saved", after the stack trace. The success path still shows "photo saved to gallery", starts the share activity and finishes, so on a failure the user stays in the editor. The comment about staying there should now mention the toast. The image-loading `IOException` catch gets a similar toast, "image could not be loaded". That code uses `getApplicationContext()`, and I will keep it, since that catch probably sits inside a callback where `CreateActivity.this` is less direct.

Other parts of the editor are being fixed at the same time. `DeleteClickListener` will change the count and `lastText` only when the item is unlocked. The colour dialogs will no longer clear the shader as soon as they open. `ResizeTouchListener` will compute the height change from `distance`. None of these need anything from this file, though the editor test exercises them together with text creation.

For tests, the save-and-share test should set `Locale.JAPAN` before pressing save and restore the default afterwards. It should then check that `ShareActivity` starts with a name that resolves to a file that exists. Before the fix that test would find no started activity. The editor test already taps created text, so it covers the combined listener indirectly. A separate check that a tap both selects the item and runs the click behaviour would pin the listener fix down more directly.